The boolean on ObservableList that gates replacing the whole backing list reads backwards. The list only accepts a replacement when the flag named `readOnly` is true, so call sites say the opposite of what they do. The parameter should be named for what it allows. Separately, code that fills the list element by element needs a way to tell listeners once more after it finishes, so they can react to the complete list.

Today `d` throws UnsupportedOperationException unless `readOnly` is true. `subList` throws when it is true, and it builds its child with `false` passed positionally. The default is false, so a plain ObservableList refuses whole-list replacement. The logic itself is consistent; only the name contradicts it. I will rename the constructor parameter and the property to `mutable` and keep every condition and the default exactly as they are. Rewriting the checks around the old name would change behaviour for existing callers. The rename keeps behaviour and makes `if (!mutable) throw` read correctly. Positional callers, including the `subList` construction, keep their meaning. Any call site that uses `readOnly =` by name, or reads the property, still needs a look and a rename. The `subList` guard keeps its current behaviour and deserves its own review.

For the second need, I will add a small public method that just calls `b()`. Callers such as the quiz view model can then notify listeners once after adding words. It notifies unconditionally, even when nothing changed. Tests should pin down four things: `d` throws with the default; with `mutable = true`, `d` replaces the list and notifies only for a different reference; the new method fires listeners exactly once; and `subList` behaves as before.